The multi-network interstitial wrapper uses the sub-ad limit check backwards. Sub-ads that have hit their limit are the ones created, loaded, checked for readiness and shown. Sub-ads that are still allowed are skipped. Interstitials should only come from networks that are not limited, and limited networks should be left alone.

In MultiInterstitialData the show path, the ready check, sub-ad creation and the cache/load loop all gate on `isLimited()` being true. So the creation loop only keeps a sub-ad in `subAds` (logging "创建读取 sdk") when it is limited. The load loop only sets the listener and calls `loadAd()` on limited ones. Show and the ready check then only consider limited entries. The effect is inverted: the networks that should be throttled are the only ones used. The fix is to negate each of the four checks. I'm negating rather than renaming the method because `isLimited()` probably has other callers with the intended meaning, and changing its semantics would break them. No other file changes alongside this, so I still need to confirm how `isLimited()` itself is defined.

Null sub-ads are still skipped. A limited but ready sub-ad must no longer be shown, and the ready check should return false when only limited sub-ads are ready. A test should mix limited and unlimited sub-ads and assert that only the unlimited ones are created, get the listener, are loaded and are shown.